Sending a signage alarm from the home screen currently builds a throwaway alarm receiver and calls its static sound helper directly. The manual alarm for a model should be started the same way overdue-task alarms are, so the sound keeps playing reliably instead of depending on a detached receiver.

Right now HomeViewModel.sendAlarm creates a fresh MyAlarmReceiver instance and passes it, along with the context and a one-element list of the model number, to MyAlarmReceiver.startAlarmSound. That ties the view model to receiver internals and plays sound from an object the system never registered, so playback probably isn't tied to any component that keeps running. Since AlarmSoundService exists to play the alarm, I'll start it directly with ContextCompat.startForegroundService and pass the model number under the "EXTRA_TASK_IDS" extra as an ArrayList<Int>, which is Serializable and goes into the Intent cleanly. The MyAlarmReceiver import goes away and Intent, ContextCompat and AlarmSoundService are imported instead.

I still need to check that AlarmSoundService reads exactly that extra key and type, and that it calls startForeground quickly enough, or a foreground-service start on newer Android versions will crash. Its manifest declaration and foreground service type also need a look. A test should confirm that sendAlarm starts a foreground-service intent aimed at AlarmSoundService whose extra holds only modelNo.